The polyline type that route positions sit on now exposes its per-vertex altitudes and per-segment lengths under different member names. Position code still reads the old members, so it no longer builds or reads the wrong data. The route position should again report the interpolated altitude and the distance to another position along the route. When it extracts the stretch of polyline between two positions, it should carry matching altitudes. All three must keep their current results: NaN when altitudes are missing, null altitudes when there are none, and endpoints handled as they are now.

Today RoutePolylinePosition reads the altitude array from the polyline's field `k`. The `altitude` getter, the altitude-list setup and the first, middle and last vertex appends in the sub-polyline code all use it. The distance calculation adds `u(i)` for each segment from `routePolylineSegmentIndex` up to, but not including, the other position's index. The polyline's names are unclear. What matters is that the altitude array and the segment-length accessor now live under `b` and `v(i)`. The method `k()` keeps its meaning as the vertex count, and the sub-polyline code compares the altitude array's size against it. Having a field `k` next to a method `k()` makes the old code easy to misread, which is one more reason to move cleanly to the new members.

I'll point every altitude read at `b` and the per-segment length at `v(i)`, and leave `k()` and `q()` alone. I could add alias members on the polyline type under the old names. That would keep two spellings for the same data and hide mistakes, so I'd rather update the callers. Other files that touch these polyline members probably need the same rename. I still need to search the project for remaining uses of `k` as a field and of `u(...)`.

The logic itself doesn't change. An empty altitude array still gives NaN from `altitude` and null from the sub-polyline code. An array whose size equals `k()` seeds the list with this position's interpolated altitude. Negative `remainingDistance` adds the first vertex and its altitude, and positive `remainingDistance` on the other position adds the last one. Tests should cover these cases: interpolated altitude within a segment, NaN for missing altitudes, and distance across several segments equal to the fraction difference plus the summed segment lengths. They should also check that the altitude list of an extracted sub-polyline lines up with its vertices, including the before-start and past-end cases.